The cart requests (loading the user's cart list, deleting selected goods, and submitting a settlement) are sent to a fixed server address that is written out in full inside each URL. The same hardcoded address appears across the other network managers as well. Pointing the app at a different backend means editing many literals by hand. The wanted outcome is that these request URLs take their host from one shared place, so the backend can be switched in a single spot.

Right now CartManager builds each request URL as one literal string: the scheme, an IP and port 8082, then a path under /growthGood/cart/ (userCartList, deleteShoppingGoodsBySelect, addCommoditySettlement). SignInManager, LiveManager, VideoManager, BanStudyManager, PayManager and others repeat the same pattern. Nothing lets the host change without touching every call site. I want to split each URL into a host part and a path part, and resolve the host through one helper in the existing Contants class in com.fsn.growup.helper. Each call site passes the current address as a default, so behaviour stays the same unless the helper decides otherwise.

I'm passing the old host as an argument rather than reading a bare constant. That keeps every call site readable and keeps the current value as an explicit fallback. The path strings must keep their leading slash so the joined result matches the old URL exactly. The HttpRequestManager calls, request tags and header parameters stay as they are. I still need to confirm what the helper returns and make sure it has no trailing slash, because that would produce a double slash. A test should assert that, with no override, each built URL is byte-for-byte equal to the old literal, and that an override changes only the host.